In the message screen, the code meant to hide the soft keyboard can instead bring it up when the keyboard is already closed. The keyboard should only ever be dismissed at that point, never opened, so the message view stays unobstructed.

Right now, inside MessageFragment, I get the InputMethodManager and, if imm.isActive() is true, call toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. isActive() only tells me an input method is attached; it does not mean the keyboard is showing. So when the keyboard is already hidden, this "hide" path can open it. The comment above the call even admits it depends on that guard to behave.

I want an operation that can only hide, so I am switching to hideSoftInputFromWindow with inputField's window token and keeping HIDE_NOT_ALWAYS. If the keyboard is already hidden, the call does nothing. I keep the isActive() guard and update the comment. inputField must have a window token here, which probably holds while the view is attached; I should check that. A test should run this path twice in a row and confirm the keyboard ends up hidden both times, and never shown.